The adapter class g0_2 uses unclear types: it implements ListenerDispatcher.Event and SampleSource, casts its result to MappedOutput, and calls c0 on a k0_2.c_2 with g2_2.i.d. Readers cannot tell what it does. It should be written against the real media3 and RxJava types, so it visibly reports track changes to player listeners and works as an Rx mapping function.

Today g0_2 wraps a single field a and does one of two jobs. apply runs a as a OneArgCallback and casts the result to MappedOutput. invoke casts the listener to k0_2.c_2 and hands it g2_2.i.d through c0. Sibling adapters such as e0_2, b0_2 and l0_2 are moving to Player.Listener, ListenerSet.Event<Any> and PlaybackInfo. I want g0_2 in the same shape: it implements ListenerSet.Event<Any> and Function<Any, Any>, and invoke calls onTracksChanged with PlaybackInfo.trackSelectorResult.tracks. I take the nested i.d to be the tracks of the track selector result, which is probably correct but worth checking against the other listener events.

For apply I follow e0_2. It returns Any and uses !! in place of the MappedOutput cast, because an Rx Function must not return null. A null callback result then fails with a NullPointerException, not a cast error. The dual-cast design stays: each instance serves only one role. Callers that expected MappedOutput from apply may need a look. A test should check that invoke passes exactly the PlaybackInfo tracks to onTracksChanged, and that apply returns the callback result unchanged.